The courier data classes for config, offers, orders and errors compile against a scattering of local helper types for their serialization code: a custom annotation on the class, separate nullable-wrapper and empty-array helpers, and in places short cryptic names. These duplicate what kotlinx.serialization already provides, and they make the generated serializers hard to read and to keep in line with the library. The serializers should depend only on the standard kotlinx.serialization API, with decoding and encoding behaving exactly as they do today.

ConfigDto is marked with a local Serializable2 annotation rather than kotlinx's own Serializable. Its $serializer wraps the optional courier element through NullableSerializers.nullable, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. Sibling classes have the same setup, some under different package names and some through short unclear names such as p4_2.a, Q_2.b and the z_2, T_2 and d_2 types in ErrorBody. Each of these probably mirrors something in kotlinx.serialization: nullable wrapping is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw is PluginExceptionsKt.throwMissingFieldException.

I'll point every class straight at the library and not keep the local wrappers as thin delegates. A delegate would still leave several helper packages with different names doing the same job. The mapping has to be exact so nothing changes on the wire. In ConfigDto, childSerializers keeps the same order, and only the sixth slot, courier, stays nullable. The five sections before it keep their plain $serializer instances, so they still reject an explicit null. OfferDto's lat, lng and expiresAt stay the only nullable slots, and its missing-id check still throws through the library call. For ErrorBody, the descriptor keeps the same serial name and element count, and the serializer must implement GeneratedSerializer.

Every file that imports the old helpers has to move over together, so afterwards I'll search for any leftover references to NullableSerializers, GeneratedSerializerHelper and the short-named types. Tests should round-trip ConfigDto with courier null and with courier present. They should confirm that a null in a non-courier section still fails, that OfferDto without an id still fails with a missing-field error, and that typeParametersSerializers returns an empty array.